The algorithm-info type used when validating certificate signatures is being renamed: the accessor that returns the algorithm's name and the method that checks an algorithm's acceptability at given dates are getting new names. This certificate class still calls the old names, so it no longer compiles against the renamed API. It needs to call the new names while keeping signature verification and the date checks behaving exactly as they do now.

The signature verification path in Certificate2 uses the algorithm info object in two places. The RSA-PSS branch builds a trace message from algorithmInfo.getAlgorithmName(). After the cryptographic verify, the code runs validity checks on algorithmInfo, on algorithmInfo2 when it is not null, and on sigAlgorithmInfo, passing certTime, the notBefore date, the key and order bit lengths (-1 for the hash infos), ltvRecommendation and signingCertified. The comment notes that these checks run even after a failed verify and may throw, so verifyRes only comes back if the algorithms are still acceptable. The API has been renamed elsewhere to getName and checkAgainstDates, and this file has to follow.

This is a pure rename. The arguments, the null check on algorithmInfo2, the call order and the log text all stay the same. I'm not adding a compatibility alias for the old names because every caller is probably being updated in the same sweep. Other callers of the old methods in the project still need a look. No new test logic is needed. The existing tests should still show two things: the checks throw for algorithms that are no longer acceptable, even when the verify itself failed, and a PSS certificate still validates with the same salt length.